The overlapping face pile sizes itself wrong and can lose avatars. If the list of faces shrinks, the view still measures as wide as the largest list it ever showed. If a narrow measure hides some avatars, they stay hidden after the view gets more room. The pile should always be as wide as the faces actually shown and bring hidden ones back when they fit.

In onMeasure, each child at index i >= maxFacePiles (the number that fits) is set to GONE, but nothing ever sets a child back to VISIBLE. So once a narrow pass hides an avatar, a later wider pass leaves it hidden. The measured width is also based on facePileViews.size. The setter only creates views when there are too few and hides the extras, so after a shorter list that size still counts the hidden surplus views, and the pile comes out too wide. Both problems come from the measure pass not knowing how many faces the current list asks for.

I'll store that number as shownFaceCount, set to maxAvatars in the setter (the list size capped by maxFaces). In onMeasure, an index below shownFaceCount that fits becomes VISIBLE again, and the width uses shownFaceCount.coerceAtMost(maxFacePiles). Counting the VISIBLE children would not work, because the count is needed to decide visibility. Surplus views past shownFaceCount are never set VISIBLE in measure, so the setter's hiding still applies to them. Tests should cover two cases. First, set five faces, measure narrow, then measure wide, and check the earlier hidden avatars are visible again. Second, set five faces then two, and check the width matches two avatars.